The Javadoc on renderPages and renderThumbnails in UiDispatcher says "the first commit's restart block of it". That reads as a history note, and as clumsy English, and it will mislead readers. The comments should plainly say which restart block calls each alias, with no mention of commits.

renderPages and renderThumbnails are aliases: composeTextPencil and composeAiConsole under the names their restart blocks call them by. The restart blocks are ComposeLambda kind 11 and kind 10, and only the named composer builds each one. The wording "the first commit's restart block of it" ties the explanation to version history. Once the history moves on, that reference means nothing. It is also hard to parse. What matters is only that the restart block calls the function by this name, so I rephrase both comments to "under the name its restart block … calls it by".

This is a doc-only change. Method signatures and bodies stay as they are, and the kind numbers and the "which only X builds" clauses stay as they are. Other files in this change may need the same wording fix, so I'll check for any other doc comment that still says "first commit". No test is needed, since nothing about runtime behaviour moves.